In the doctor main list, the gestational-week / baby-age label on a row sometimes shows another visitor's value. When a visitor has neither value or both values, the label should be blank rather than keep stale text from a previously displayed row.

In getView of DoctorMainAdapter, the userGestationalWeek label is set only when exactly one of getGestationalWeeks() and getBodyAge() is non-empty. If both are empty or both are filled, no branch runs and the TextView keeps whatever it held before. Because the adapter fills experViewHolder fields, row views are probably recycled. So a reused row can carry a previous visitor's week or age into an item that should show nothing. The existing comment even documents this as intended behaviour.

The fix is a final else that sets the label to an empty string, and a comment update to match. I'm keeping the existing rule for the case where both values are filled rather than choosing one of them. That rule is a product decision, and blanking the label keeps it consistent. The getters still must not return null, because equals is called on them directly.

A test should bind a row that has a week value, then rebind the same view with an item that has both values empty, and then both filled. In each case the label must be empty.